The game activity defines the same pay result handling twice: once where the SDK is set up and again in `pay()`. Both just print success or failure. If the logging changes in one place, the other drifts out of sync. I want one shared handler used in both places, with the same output as today.

Right now the SDK setup call takes an anonymous `PayCallback` as its last argument after the logout listener. `pay()` builds a second anonymous `PayCallback` and passes it to `FastSdk.pay`. Both have identical bodies that print "pay onSuccess " or "pay onFail " plus the message. The duplication causes no fault yet, but it invites divergence. I'll hoist a single `PayCallback` into a private final field on the activity and pass that same instance to both the setup call and `FastSdk.pay`.

A field fits better than a helper method that builds a new callback each time. The callback is stateless, so one instance per activity is enough. A field also means the setup call and `pay()` share the same object, in case the SDK compares or replaces the callback it keeps. It calls nothing beyond the static `print`, so creating it at field init is fine. Whether the SDK treats repeat registration of the same instance any differently still needs a look. A test should check that a success or failure from either path logs the exact same text as before.